BranchChangeObserver and several other binding-based classes read each binding's root view through a bare field named `e` on ViewDataBinding. That name says nothing, it ties callers to the internals of the binding class, and it is inconsistent with other call sites that use `mRoot`. The observer toggles the not-logged-in, user-stat and loyalty-program sections by login state. Root access should go through the binding's public accessor everywhere, so the code reads clearly and survives changes to the binding library.

In BranchChangeObserver the login-state Boolean decides which home sections show. For layoutNotLogin, layoutUserStat and layoutCurrentLoyaltyProgram, the code takes the root view from the field `e` and then sets visibility with 8 (GONE) or 0 (VISIBLE). Why the field has that name is unclear. What matters is that it reaches into the binding's internal state, while ViewDataBinding already offers getRoot() as the supported way to get that view. The same `e` read appears in BrowserFragment, BrowserFragmentObserver, CampaignLaunchObserver, several adapters and MarkerIconCallback. ProfileObserver reads `mRoot` in one place and `e` in another. I'll make all of them call getRoot().

I won't rename fields or add a helper, because the accessor already exists. Assuming `e` is the root field, getRoot() should return the same view, so the visibility logic, the checkNotNullExpressionValue calls and the unboxing of the Boolean stay as they are. A null Boolean still throws, as before. Other places use a raw, unclear method name in the same way; BrandListAdapter calls `g` where addItemDecoration is meant. I'll fix those while I'm in there. More files probably need the same fix, so I'll search the whole project for remaining `.e` root reads. A test should pin the behaviour: when login is true, the not-logged-in layout is GONE and the user-stat layout is VISIBLE, and when login is false the reverse holds.